When a scanned book code is refused by the server, the book screen does not show the server's own reason. The user should see the refusal message the server sent with the same code, not a failure caused by carrying on with missing jump data.

Today the scan path in BookSystemPresenter calls getJumpInfo and then, inside the flatMap, stores response.getData() into jumpInfo and goes on to the book request. It never checks whether the first response succeeded. A refused code probably carries no data, so the second request runs on a null or stale jumpInfo. It then either fails somewhere unrelated or ends in onError, where the server's message is lost.

I will check isSuccess() first. On refusal I return Observable.just of a fresh BaseResponse<BookSystem> that copies the code and message, so onNext gets it the same way as any other non-successful book response and the view probably shows that message already. I prefer this to throwing from the flatMap, because an error would go to the generic error handling rather than the message path. The early return also leaves jumpInfo untouched, so getJumpInfo does not report a refused scan. This needs an import of io.reactivex.Observable. A test should show that a refused jump response reaches onNext with the same code and message, that the book request is never made, and that jumpInfo keeps its earlier value.